When an Exchange calendar operation fails with an exception that carries no localized message, the failure passed back to the app has no usable description, so users and logs get an empty or missing error. Any failed fetch, update or create should always produce a meaningful failure message. Separately, fetched appointments should include their start time zone, so callers can show and handle event times correctly.

Every catch block in this data source currently builds its failure with Outcome.failure(e.localizedMessage). That is the fetch path that returns the events list, the two update paths that rebind the appointment through Appointment.bind, and createEvent, which also logs through a_2.e (an unclear name). Throwable.localizedMessage is nullable in Kotlin, and many exceptions, such as bare NullPointerExceptions or some EWS service exceptions, have no message at all. So the failure text can be null, which probably shows up as a blank error or trips a non-null expectation further down. The fix is to fall back to e.toString(), which always returns at least the exception class name. I prefer this to a fixed generic string because the class name still helps with diagnosis. I'm applying it to every catch site so they stay consistent.

On top of that, I'm adding AppointmentSchema.StartTimeZone to the shared property set that the binds use. Event construction can then read the time zone without an extra round trip, though Event probably still needs a look to make sure it actually uses it. A test should throw a message-less exception from the service and check that the failure text is non-empty and names the exception type.